The shared HTTP library has renamed its callback interface and the Response and ToastUtils helpers. The sort-list screen still implements the old callback and calls the old methods, so it no longer compiles and the app cannot be built. The screen should work with the current library API and behave exactly as before: it loads the category list, shows error toasts, and lets pull-to-refresh end properly.

The sort-list screen implements ApiCallback from the http.callback package and receives results through onResult. In that method it stops the refresh indicator, checks response.hasError() to show response.message with ToastUtils.showToast, and otherwise parses the SortList[] payload with response.parse. The library now exposes OnResponseListener from the http.listener package, with onResponse(Request, Response). It also provides isError(), getData(Class) and ToastUtils.show. The other screens migrating alongside this one (return request, register, shopping cart) use exactly these names, so I'm following the same pattern instead of writing an adapter that keeps the old names alive.

This is a rename only and the behaviour must stay the same. onRefreshComplete still runs first on both error and success. The instanceof SortList[] guard stays. The list is still cleared before the new items are added, so a second response replaces the list rather than appending to it. I'm keeping the cast on the result of getData as it is now. Other parts of the class may still use old names and need a look, for example any code that reads request.type, since the register screen now switches on request.requestCode. The check that matters is that the project compiles and that a test covers both paths: an error response shows the toast and stops the refresh, and a success response replaces the list contents.